Liking or unliking a comment in the book-detail related-remarks list updates the like count and liked state on screen immediately, before the server answers. When the request fails at the network level, nothing is undone. The row keeps showing a count and liked state the server never recorded, and the user gets no sign that anything went wrong. When a request fails, the row should return to its previous count and liked state, and the user should see a network-error message. Any follow-up styling should land on the row that was actually tapped.

Today the click listener in the adapter bumps the praise count in the `BookDetailComment` before sending anything. It then sends either `comment/praise-book-comment` or `comment/cancel-praise-book-comment`, flips `hasPraise` once the request is queued, and rebinds the row. The responses go to two shared handler fields, `clickHandler` and `cancleHandler`. Both `onFailure` bodies are empty. So a dropped connection or a timeout leaves the optimistic count and flag in the model for good. The comment above the increment even says the count "is not tied to its result".

There is a second problem in the success paths. They style `holder`, which is an adapter-level field and not the row that was tapped. That field probably points at whichever holder was bound last, so the liked or unliked icon and text colour can end up on the wrong comment. One shared handler instance has no way to know which row, position or comment a given response belongs to.

The fix that fits this code is to turn both fields into small factory methods, `clickHandler(holder, pos, data)` and `cancleHandler(holder, pos, data)`. Each returns a fresh `AsyncHttpResponseHandler` that captures the tapped `myholder`, `pos` and `data` as finals. The call sites pass those in. A single handler with a lookup table keyed by comment id would be heavier and adds nothing over a closure. The success branches keep their current logic: the same `statusCode` read from the JSON body and the same drawables and colours, including the server-message toast on the cancel path. They only switch to styling the captured holder.

For the failure path, the praise handler reverses its own step. It decrements the count, sets `hasPraise` back to "0", rebinds through `updateView(holder, pos, data)` and shows "网络异常". The cancel handler does the mirror: it increments the count and sets the flag to "1". I adjust relative to the current value rather than restoring a snapshot taken at tap time. That is because a second tap can already have changed the model before the first response arrives, and a snapshot would overwrite that later change. With relative steps, if both of two quick requests fail, the count returns to where it started. The final flag then depends on which failure arrives last, which I should keep in mind. The count is still parsed with `Integer.valueOf`, so it must stay a decimal string, as the existing comment requires.

There is one more risk. The captured holder may have been recycled for another row by the time a slow response comes back. `updateView` receives the position, so I still need to check whether it guards against binding stale data into a reused holder. I also update the comment by the increment to say the count is restored if the request fails. The comment about the flag flipping as soon as the request is queued stays as it is.

A test should simulate a network failure on the praise request. It should check that the comment's count drops back by one, that `hasPraise` is "0" again, that the row is rebound and that the network-error toast appears. A matching test should cover the cancel path, where the count goes back up and the flag returns to "1". A success case should check that the count is left alone and that only the tapped row's holder gets the liked or unliked styling, not some other bound row.